On the WiFi adapter setup step, when the location-permission rationale dialog appears, the screen ends up half set up. The settings button keeps whatever visibility the layout gives it, and edits to the input fields are ignored. Also, the "<unknown ssid>" placeholder can leak in as if it were a real network name. Both paths should behave like a normal setup.

In the branch that shows the permission rationale dialog, the code returns early. That return skips the SSID prefill, hiding the go-to-settings button, and attaching the field watchers. The skipped SSID is fine, because the grant callback probably fills it later. The other two are not fine: the user can type into the fields and nothing reacts. The other problem is in currentSsid, which hands back whatever WifiInfo.getSSID() returns. When location access is missing, Android reports "<unknown ssid>", and that string gets treated as a real network name.

I'll keep the early return so the prefill still waits for the grant. Before it, I'll set goToSettingsButton to INVISIBLE and call watchInputFields(). That costs less than restructuring the whole method. In currentSsid I'll map "<unknown ssid>" to null, so callers need to handle null and that still needs a look. Tests should check that the button starts invisible and the watchers fire on the rationale path, and that the placeholder SSID comes back as null.